The ContactSourceManager abstraction is overloaded. Beyond filtering the visible contact list, it forces every contact source (local, native or Exchange) to declare the Exchange sync and pending-lock handover operations. Those operations belong apart from the filtering contract. Callers that need them should reach them through that separate contract, and sources that don't need them should be able to leave them out.

Right now ContactSourceManager is an abstract class with filter plus five more abstract members: handleIncoming, exchangeContact, syncIdentity, syncExchange and syncOther. Only the Exchange-related and pending-lock callers use the last five. In this proclet that is the queued-contact upload loop and the final syncIdentity call, and they get the manager through AppSettings.getContactSourceManager()!!. I'm moving those five into their own interface in com.sydera.myids.util. The manager in use implements it. ContactSourceManager keeps only filter and drops its Context and Identity imports.

The callers here, and in PowerOffReceiver and ExchangeSyncReceiver, switch from !! to a plain cast to the new interface. A cast of null to a non-null type still throws, so a missing manager fails at that point much as it did before. A manager that doesn't implement the interface now fails with a ClassCastException instead of a compile error. I still need to confirm that every concrete manager AppSettings can return implements it. I considered a safe cast with a skip, but it would quietly drop queued uploads and syncs, so I'm not using it. A test should check that the queued contacts are still sent in LocalToExchangeOverwrite mode, that one failure does not stop the rest, and that syncIdentity runs only when sync is true and no upload failed.